The version controller reports failures inconsistently. When the version listing request fails, for example because paging parameters are missing, the caller still gets HTTP 200 with the exception message as the body, so clients cannot tell an error from data. Adding a version with a missing or malformed submitData escapes as an exception instead of returning the usual rspcode "99" response. One more handler answers failures with an empty rspcode, so callers checking for "99" miss it. Every failure path should report itself the way the other endpoints do.

Today selectversion takes only the request. On any exception it logs the message and returns it as the body. Nothing sets a status, so the response goes out as 200. The comment above the paging math already admits this: if pageIndex or pageSize is missing, Integer.parseInt throws and the message becomes the body. I want the body to stay the same and the status to become 500. That means adding an HttpServletResponse parameter and calling setStatus with SC_INTERNAL_SERVER_ERROR in the catch. This is the pattern being applied in the merchant, top-agent and merc controllers, so clients can handle errors the same way everywhere. I update the comment to say "body with status 500".

In addversion, the iso-8859-1 to utf-8 re-decode, JSON.parseObject and setCjdate all run before the try. A null submitData throws a NullPointerException at getBytes. Bad JSON throws from fastjson. A JSON literal null probably gives a null Version, which fails at setCjdate. None of these reach the catch that produces code 99. I move those three steps inside the try so all of them get the same response, and I reword the comment to match. The cjdate overwrite stays as it is, still set on the server from the current time. The method keeps its throws UnsupportedEncodingException clause. Since getBytes is now inside the try, that exception is caught there too. The clause could go, but I leave the signature alone to keep the change small.

The third handler, the one that answers "操作成功" on success, sets rspcode to an empty string in its catch while its message already says "系统异常". The comment there notes that callers testing for "99" will not see it. Setting "99" lines it up with addversion and the other ResponeMsg handlers. The stale comment goes away.

Tests should pin down several things. A call to selectversion without pageIndex should return status 500 with the parse error message as the body. A valid call should still return 200. A call to addversion with null submitData, and one with malformed JSON, should each return JSON with rspcode "99" and should not throw. A forced failure in the third handler should return rspcode "99" with "系统异常". It is probably also worth checking that the front end reading selectversion does not treat a non-200 response as fatal in an unexpected way.